The record-screen test setup repeats the same steps in several test classes: giving privacy consent, initialising the app's services, and binding the record output service the way the system would. Waiting loops that idle the main looper are copied around in the same way. Each copy can drift from the others. The setup should live in one place so every screen test starts from the same state.

Today ServerRecorderTest.open() does its own setup before building ServerRecorderActivity. It writes the "haveAgreenPrivacy" flag to the "appInfo" preferences and calls EZAudioCutMTAPP.instance.initServices(). It then creates an RMRecOutputService through Robolectric and registers that service's binder with the shadow application for an intent naming RMRecOutputService. RecordTest's openProject() and MTEditorTest.openNewClip() repeat the same sequence. The only difference between them is which permissions they grant. RecordTest already holds the authoritative version, so I'm lifting that into a public RecordTest.agreeAndBindRecordService that takes the permissions as varargs and passes them to grantPermissions. Each caller keeps its own grants this way, and I don't need a separate helper per screen.

ServerRecorderTest never granted any permission, so it calls the helper with no arguments. I still need to check that grantPermissions with an empty list does nothing here, so behaviour matches what ServerRecorderTest.open() does today. Once open() delegates to the helper, the ComponentName, Intent and RMRecOutputService imports in this file go unused and can be deleted. Existing ServerRecorderTest cases should still pass unchanged, which confirms the shared path binds the service the same way.